Input-field and accordion backgrounds in the sinistro, sign-up, change-password and carroattrezzi screens load their drawables through the app's own ThemedResources helper. We want them loaded the standard AppCompat way instead, so that drawable loading follows the platform library's behaviour consistently across these screens and one less in-house wrapper is relied on.

Right now, in SinistroLicenseBinding2, the name and plate inputs pick a background by boolean flag. They call ThemedResources.getDrawable with the view's context and either 2131231457 or 2131231456. The same pattern repeats across sibling bindings: sign-up steps 2 and 3, change password, the find-location screens, the accordion item and the carroattrezzi "where" screen. AppCompatResources.getDrawable takes the same (Context, int) arguments, so the swap is a one-for-one call and import replacement. The resource ids, the conditions and the surrounding dirty-flag logic stay untouched. I prefer this over adjusting ThemedResources itself, because these callers only need a plain context-themed drawable lookup, and the AppCompat call is the library-standard one.

One edge case: whatever extra behaviour ThemedResources might add, such as caching or tinting, still needs a look, since it would disappear. Every binding that imports app.resources.ThemedResources has to move together, including files I haven't opened yet. A test should check that valid and invalid states still yield the two distinct backgrounds.